The binding classes look up their child views through a project-local helper, app.views.ViewFinder. It is not even called the same way everywhere: some classes call find and others call findChildViewById. The AndroidX view-binding library already provides a standard lookup for exactly this job. We want every binding, including FieldTypeBottomSheetBinding, to use the library's lookup. That gives one consistent, well-understood API and matches what the generated view-binding code would do. It also removes a reason to keep a homegrown helper. Behaviour must stay the same: the same views are resolved in the same order, and the same first missing id is reported.

FieldTypeBottomSheetBinding's bind method works through a labelled block, missingId. It sets id to each resource in turn: appBarLayout, bottomSheet, cancelBtn, cancelBtn2, editBtn, editBtn2, fields_type_recycler_view, nameToolbar, nameToolbar1 and sheet_bar. For each one it calls ViewFinder.find(rootView, id) into a typed local and breaks out on the first null. The code after the block then handles the missing id. The lookup itself is the only thing tying the class to app.views.ViewFinder.

The other binding classes use the same helper. FieldBottomSheetBinding and AppearanceBinding call find, and MoveCategoryBinding calls findChildViewById. That inconsistency is a sign the helper has grown ad hoc. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is generic in its return type. Because of that, the typed locals here need no casts. AppearanceBinding keeps its explicit casts, and those are still valid.

The alternative would be to keep ViewFinder and make it delegate to ViewBindings. I prefer to call the library directly. It removes an indirection and keeps these classes shaped like standard generated bindings. It also lets ViewFinder be deleted once nothing references it. Deleting it needs a project-wide search first, because further files change too. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

Within this file the change is mechanical. I swap the import and replace each lookup call, and leave the order, the null checks and the break targets untouched. The one subtlety is semantic. If ViewFinder.find searched differently from findChildViewById, for example not descending into children the same way, a previously found view could now be null. The reverse could also happen. I should check ViewFinder's implementation before relying on equivalence. The bottomSheet id is a LinearLayout here and a NestedScrollView in FieldBottomSheetBinding. The generic return infers whatever the local declares, so a wrong declared type would fail at runtime as a ClassCastException rather than at compile time. The existing comment about the layout's element type still applies.

A test should inflate layout_field_type_bottom_sheet and check that bind returns non-null views for all ten ids. It should also strip one id from a test layout and check that the reported missing id is the first one absent in this order.